The device-adding code in the scan-and-add fragment is hard to read because of its names. In the method that adds a found device, the new mesh device is called `dd`, as it also is in the grid adapter's view code. The rename helper calls its mesh device parameter `deviceInfo`, which is easy to confuse with the `DeviceInfo` object used right beside it. I want one clear, consistent name for the mesh device in all three places. Behaviour must stay exactly the same: addresses, grid keys, types, names, storage and rename calls.

Right now `addNewDevice` builds a `MeshDevice` in a local called `dd`. It fills in its firmware, mesh address (masked to the low byte), type and name from the `DeviceInfo` argument and the `mAllDevice` lookup. It places it in `mDeviceSparseArray`, where the 0xFF address gets the `mCtrCount` offset once the count reaches two, and in `MeshState.devices`. It inserts it through `DeviceDao`, and then either starts a new scan or goes on to rename it, through `ProductIdManager` or directly for type 0xC100. The adapter's `getView` also uses `dd` for the device at a position. `reName` takes the same kind of object but calls it `deviceInfo`.

The problem is only readability. `dd` says nothing. `deviceInfo` is misleading, because `addNewDevice` already has a parameter `info` of type `DeviceInfo`, so a reader of `reName` could think it gets that object and not the `MeshDevice`. I will call the mesh device `device` everywhere. It says what the object is, it is short enough for the many field assignments, and it does not clash with `info`. I considered `meshDevice`, which would be more exact. But it makes the long chained lines even longer, and nothing else in these methods is a "device" that could be mixed up with it. I will leave `info` and `blueMeshSubDevBean` alone: their names already match their types, and changing them would widen the edit for no gain.

Because nothing else is meant to change, the risk lies in scoping. In `addNewDevice` the local is captured by the anonymous `SynDevFormListener`, which calls `reName` from its callback. That is allowed only while the variable is effectively final. It is never reassigned, only its fields are, so this still holds after the rename. I should still check that the class has no field or other member named `device` that the new local would hide. If one exists, code in the method that means the field would quietly bind to the local. The same check applies in `getView` and in the anonymous `IResultCallback` inside `reName`.

Inside `reName`, every use of the old parameter name has to change, not just the `devId` and `name` used in the `renameMeshSubDev` call. The success and error callbacks further down may use it too, and a missed use would either fail to compile or, worse, bind to some other `device` in scope. I will read the whole method body. I will also look for any other helper in the file that uses `dd` or `deviceInfo` for a `MeshDevice`, so the naming ends up the same throughout. Any other place I find can be renamed too, or left alone on purpose.

I am not touching the logic, even the parts that look odd. One example is `meshAddress` being set twice, once raw and once masked. Another is the `mCtrCount` grid-key offset. The comments around that logic stay as they are, and they do not mention the local name, so they still read correctly afterwards.

For checking, a clean compile is the first gate, since it catches most missed uses. Beyond that, a test should show that adding a device gives the same result as before for the same `DeviceInfo` and `mAllDevice` entry. That means the same mesh address and type, the same name, the same keys in `mDeviceSparseArray` and `MeshState.devices` (including the 0xFF case with a count of two or more), and the same rename call with the same `devId` and `name`. The adapter should also still show the same name and icon for each position.